In the order-confirmation screen, the request codes for the add-address, manage-address and card-selection flows are bare numbers (1, 2, 3). The same is true where the add-address screen is launched. A comment has to explain that 1 means the add-address result. Launch sites and result handling can drift apart without anyone noticing. The request codes should be referred to by name so the pairing is clear and consistent.

Right now onActivityResult switches on requestCode using literal cases 1, 2 and 3. One launch point starts the add-address activity with a literal 1 through startActivityForResult. A comment notes that 1 "matches RESULT_ADD_ADDRESS", so the named constants RESULT_ADD_ADDRESS, RESULT_MANAGE_ADDRESS and RESULT_CARD probably already exist in this class. I'll switch the case labels and the add-address launch over to those names and drop the explanatory comment, because the name now says what the comment said. For the switch to compile, these constants must be compile-time int constants, which I should confirm.

The risk is in the values. If RESULT_MANAGE_ADDRESS or RESULT_CARD isn't exactly 2 or 3, or the other launch sites (the SelectAddressActivity path and the card picker) still pass literals, results will fall through silently. So I need to check every startActivityForResult call in this class, not only the one I'm touching. The same cleanup is happening in ModifyPhoneEmailActivity, which now uses MyProfileActivity's MODIFY_EMAIL_SUCCESS and MODIFY_PHONE_SUCCESS instead of 2 and 1. A test should pin down that adding an address, picking an address from the list, and choosing a card each still reach their handler branch with RESULT_OK data.